The settings dialog has two problems. If I pick a file that already exists and then close the "overwrite?" question with its window button instead of answering, the file is taken as if I had said Yes. And if Save fails because one field has a bad value, the fields before it have already stored their new values, so pressing Cancel afterwards still leaves some settings changed. Non-numeric text in a number field should be reported like an out-of-range value. Closing the question should mean no, and a failed save followed by Cancel should leave every setting as it was.

At present the overwrite prompt in SectionItem returns only when the result equals 1, which is NO_OPTION. Closing the box gives CLOSED_OPTION, so the code goes on, takes the file and sets userChoseToOverwrite. I will make the check "anything but YES_OPTION returns" so that the previous selection stays. The other way, adding CLOSED_OPTION to the check, would miss any other result the prompt can give. In saveDialogData the loop calls save() item by item and stops at the first failure. Every item before the failing one has already committed its value, and Cancel cannot undo that. Also, Integer.parseInt on text that is not a number throws out of the Save handler instead of returning false.

For the rollback I will read each item's value before calling save(). Once an item saves, I put its old value into a map, and on failure I restore every item in that map. That keeps the change local to saveDialogData. Snapshotting all items at the start would also work, but it would touch items the save never reached. SectionItem needs a restoreValue method. The int branch of save() needs to catch the parse error and return false, and probably the double branch too, because the test uses "fast" in a double field. While in this code I will change getSection and getItem from matches to equals, because titles and captions such as "Log" or any text with regex characters should match literally.

The test should pin down two cases. First, closing the overwrite question on an existing file leaves the Log item null after Save. Second, with Speed set to 250 and Rate set to "fast", Save shows the message, Cancel returns status -1, and Speed still reads "100". The first case also has to work with sections found by their exact title.